When the app is opened from a web link (an app link delivered to MainActivity as a VIEW intent), nothing happens. The activity receives the link, but the app never navigates to the matching screen. A profile link should land the user on the profile screen, the same way the in-app flow does. If the link arrives while the splash or notification-consent step is still showing, it should wait and open once that step is done, not get lost. Each link should open only once, and a link the app does not recognise should leave the user where they are.

Today RootScreen sets up the NavHost with StartHomeRoute as the start destination, and that is all it does. MainActivity.onNewIntent probably stores the incoming link in its pendingDeepLink state flow, but nothing in the composition reads that flow. So the link just sits there. The root screen owns the NavHostController, which makes it the place to watch that flow and act on it. The activity alone has no controller to navigate with.

I want links to resolve exactly as the OpenID flow resolves them, not through NavController's own deep-link matching, because the app's route tables live in its own navigator. So I'll build a DeepLinkNavigator the way OpenIdScreen does. It takes a DeepLinkEnvironment of DeepLinkRules built from the single accepted host of the openIdUrl, plus DestinationRegistry, DestinationAliases and DeepLinkDispatcher. I'll wrap it in CallbackDispatcher variant 14, with NavActionLambda variant 5 as the card navigation, which is what OpenIdScreen passes as onNavigate. This object only depends on the controller, so I'll remember it keyed on navController. I'll only hook this up when the activity is a MainActivity. Its flow has to be cast to MutableStateFlow<Any?>, which is an unchecked cast, and then I can clear it.

Timing is the tricky part. The splash leaves with popUpTo(StartHomeRoute, inclusive), so a destination pushed on top of it would be thrown away. The effect therefore collects both the link and the current back stack entry. It does nothing while the destination is null or still StartHomeRoute or StartInfoRoute, and runs again when either value changes. Anything in the flow that isn't a Uri is ignored. To take a link exactly once, I'll clear it with compareAndSet(uri, null) and only navigate when that succeeds. A second recomposition can't reopen it that way, and a newer link that arrived in the meantime isn't overwritten.

The test should run under Robolectric with the notification banner state already set to CLOSED, so the splash moves past consent. It sets RootScreen as content and sends a profile link while the splash is still showing. After idling the main looper, the current destination should be ProfileRouteOne with a RESUMED lifecycle, and pendingDeepLink should be null again. It should then send an unknown path under the same prefix. The app should stay on ProfileRouteOne with the back stack depth unchanged. WorkManager's delegate needs resetting after each test.